In the portfolio chart, the marker on the efficient-frontier point near the mouse disappears and does not come back. If the cursor drifts off the risk range or leaves the chart, then returns to the same point it was last on, no marker (or pie) appears. The highlight should reappear whenever the cursor comes back onto a point.

The mouse-move handler finds the nearest solution index and redraws the marker only when `nearest != oldIndex`. When the cursor is outside `delta[0]` on the risk axis, or in `mouseExited`, the code calls `mousePoint.remove()` but leaves the reference set and `oldIndex` unchanged. If the cursor then returns to the same point, the index hasn't changed, so nothing is drawn. The chart holds a stale reference to a marker that has already been taken off it.

I could reset `oldIndex` to a sentinel when the marker is removed. But the state that actually matters is whether a marker exists. So I'll set `mousePoint` to null right after each `remove()` and redraw when the index changed or `mousePoint == null`. The existing null check before the remove inside the redraw still holds. The pie and tip are removed at the same points and are probably recreated inside that redraw block, which needs a check. A test should move onto a point, leave the chart (and separately move off on the risk axis), come back to the same index, and check that the marker is present again.